Comparing a RemoteCopy whose current source LUN is missing, because no primary is set or it was built without LUNs, throws a NullPointerException instead of answering. Such a copy should simply be reported as unequal to every other copy, so that lookups and comparisons involving it do not fail.

Today equals checks only that the argument is a non-null RemoteCopy. It then calls getSourceLun().equals(...) on this object. A copy with no source LUN therefore throws as soon as it is compared. Since setPrimary swaps source and target, a copy with no primary probably has none set, and the same holds for one built without LUNs. A copy with no identity to compare should match nothing, so I add a getSourceLun() != null guard to the existing condition and document the rule in the javadoc.

A null source LUN on the argument is already covered, provided Lun.equals returns false for null, which still needs a check. The related CopyPair.hashCode now builds its key from the LUNs' own hashCodes, to match what equals compares. I also need to look at whether a null LUN reaches it. A test should compare a RemoteCopy without LUNs against a fully built one in both directions and expect false, with no exception.